The generic helpers in the shared array utility are ambiguous: a bare `copy` or `clear` does not say which element type it works on. Call sites that handle int arrays, such as the palette growth in SpriteFrame, should read with type-explicit names, so that overloads are clear and readers do not have to guess.

In SpriteFrame, when a color has no match in the palette, the code allocates a new int array one slot longer and copies the old palette into it with ArrayUtil.copy. It then swaps the new array in and stores the color at the old length. The same pattern appears in two places. The helpers are being renamed to type-specific names, and the sound code already moves from clear to clearInts. So these two call sites need to use copyInts, with the same arguments: source offset 0, destination offset 0, and length this.palette.length.

The behaviour must not change. The copy still runs before this.palette is reassigned, so the length it reads is the old one. I could use System.arraycopy directly, but staying with the shared helper keeps the code consistent with the rest of the codebase. Any other callers of the old copy name probably need the same update, which I still need to check. A test should grow a palette with a new color and confirm that the earlier entries are preserved and the new color sits at the last index.